CloudApiClient's async-send and response-reading methods are being renamed, so this course-purchase screen's request for the purchasable course list now calls names the client no longer uses. It has to move to the client's current entry points so the screen keeps compiling and loading its list.

This screen builds an ApiRequest that asks for one page of up to 200 items, with pageindex 1. It sends the request through CloudApiClient.getInstance().sendAsync. Inside onResponse it turns the reply into a string with the static CloudApiClient.parseResponse, then parses it as JSON and returns early when errcode is non-zero. The client now exposes these two operations as sendRequest and readResponse. I'm treating this as a rename only, with the same argument order: the request and callback for sending, and the response and request for reading. The clean fix is to update the call sites. I'd rather not keep old-named wrappers around, since that leaves two names for one thing.

The same rename goes through SignAct, PracticeRecordsAct, SubmitRestudy and ConsultAct, and probably further screens as well. A project-wide search for sendAsync and parseResponse should come up empty afterwards. Nothing else here changes: the callback body, dismissLoading on both paths, the page parameters and the errcode check all stay as they are. Whether sendRequest still delivers callbacks off the UI thread the way sendAsync did needs a check in the client. If it does not, this screen's UI handling may need another look. A test should confirm that a reply with errcode 0 still fills the list and a non-zero errcode still returns early.